In the card news list screen, the field holding the total number of news items from the server's TOTAL value is named as if it were a page count, and so is the local string parsed from the response. The comment above it already says it is the total item count, and the scroll logic compares it against currentPage times PAGE_SIZE, which treats it as an item count. The misleading name makes the paging condition hard to read and easy to "fix" wrongly. The names should match what the value means, with no change in behaviour.

Today the activity keeps an int called allPages, commented as the total number of news items. initDate resets it to 0. The response handler reads TOTAL from the body into a string named allPageNums, which defaults to the current value, parses it with Integer.valueOf and logs it. The scroll listener loads the next page while currentPage * PAGE_SIZE <= allPages and the last item is visible. It shows the "all loaded" footer when the product is larger. That comparison only makes sense if the value is an item count, so the code is right and the name is wrong. A reader who trusts the name might rewrite the condition as currentPage < allPages, and that would break paging.

I'll rename the field to newsTotal and the local string to newsTotalText. I won't change the arithmetic to fit the old name, because the server value really is an item total. I'll leave the log tag "tag_request_ALLPAGES" alone because it is only a string, and anyone filtering logcat by that tag keeps working. Every use has to be renamed together: the declaration, the reset in initDate, the parse and log in the callback, and both branches of the scroll check. I should also search the class for any other reference, since a missed one won't compile. The field is private, so nothing outside the class should depend on it.

Behaviour must stay the same in every edge case. A missing TOTAL still leaves the previous count in place, and that count is 0 after initDate. A non-numeric TOTAL still throws inside the try, so the load still fails. TOTAL is still parsed before RTN_CODE is checked. A test, if one exists, should check that a TOTAL slightly above a multiple of PAGE_SIZE still triggers one more load, that a total exactly at the boundary also loads again under the <= check, and that a missing TOTAL behaves as before.